The survey form binding, like several sibling fragment and list-item bindings, keeps state nothing reads: a stored click listener with a getter, a stored view-model variable, and a full invalidation in its constructor. Strip this dead weight so the bindings hold only what screens actually use.

In FragmentSurveyFormBinding, setClickListener stores the listener in mClickListener and then hands it to FormBindings.setClick for btnPrevious and btnFinish. The stored copy is exposed only through getClickListener, which I need to confirm nothing calls. setVariable stores the object into mSurveyVM when variableId is 58, and no read of mSurveyVM appears in this class. The constructor ends with invalidateAll(), but the class defines no executeBindings work of its own here, so the call is probably pointless. It still needs a look in BaseBinding to be sure.

I keep the public contract as it is. setVariable still returns true only for 58 and false for every other id, because callers may branch on that result. I also keep the FormBindings.setClick wiring, so both buttons still get the listener. I prefer this to deleting setVariable outright, because generic binding code may still route variables through it. The same cleanup applies to the notification, terms, consent, registration and item bindings. Where the item bindings' unused static bind helpers go, I need to check for callers first. A test should pin down that setVariable returns true for 58 and false otherwise, and that clicking either button reaches the listener.